The photo manager screen has three problems. After taking a photo with the camera, the captured image is sometimes lost when Android recreates the activity. A failed "load more" skips a page on the next attempt. After a successful upload the list does not reliably reload from the first page. Captures should survive recreation, a failed page load should be retried, and the list should refresh from the start after an upload.

The activity keeps the camera output location in the field photoPath, but nothing writes it to the instance state. When the camera app is in front, the system can destroy our activity. It is then rebuilt with photoPath empty, so onActivityResult no longer knows where the image went. I want to save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before the intent is read, so the field is set again before any result arrives. This is smaller than moving the path into the intent or a preference, and it follows the normal Android lifecycle.

The paging is off as well. Load-more probably increments currentPage before it sends the request. When the response leads into the branch that does not fill the list, probably a failure, nothing undoes that step. So in that branch, when isloadmore is set, I clear the flag and step currentPage back by one. I only do that while it is above zero, so it never goes negative. After PHOTO_upload_request returns RESULT_OK, I set currentPage to 0 before getPhotoList so the reload starts from the first page. Tests should check three things. The path must survive activity recreation. A failed load-more must request the same page again. A reload after an upload must ask for page 0.